Two bugs show up in the video player view. First, when a touch gesture is cancelled instead of ending normally, for example because a parent view takes over, paging input can stay disabled and the user is stuck. Second, thumbnails loaded for a given time always show a frame near the very start of the video. Cancelled gestures should restore input, and thumbnails should show the frame at the requested time.

The touch handler re-enables input only on ACTION_UP. In the single-finger branch, ACTION_UP also resets lastTouchY and calls setInputEnabled(true). In the multi-finger branch, a move locks paging until ACTION_UP. If the system sends ACTION_CANCEL, neither reset runs, so input stays off. The fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP in both switches. A cancelled gesture should end exactly like a released one. I'll also update the multi-finger comment to mention cancel. One edge case: the switch uses getAction() rather than getActionMasked(), so pointer-index bits could affect matching. I leave that as it is here, but it probably deserves a look later.

In loadThumbnail, timeMs goes straight into RequestOptions.frameOf. Glide's frameOf expects microseconds, so a millisecond value lands about a thousand times too early. Multiplying by 1000 at the call is enough, and the parameter stays named in milliseconds for callers. Tests should pin down two things: a cancel after a lock re-enables input, and a thumbnail request for a given millisecond time produces the matching frame time in microseconds.